The navigation code gates routes and reports providers under the names Standard, Optional, Extra, Advanced, Primary, Secondary and Tertiary, but these do not resolve to the real provider modules. Each gated route should check the module it actually depends on, so the rail and drawer show the right items.

NavigationRoutes.visibleRoutes picks a gate per route ordinal: 4 and 18 use Standard, 5 Optional, 6 Extra, 17 Advanced. ScreenEffects names providers Primary, Secondary and Tertiary for routes 5, 6 and 17. CatalogProvider only has its real constants, such as STREAMING_ENGINE, IPTV, RADIO and WELMETRO, so those gate names point at nothing. The sources never say which module each gate means. I infer it from the routes in those slots: Torrent and Downloads need the torrent engine, LiveTv needs IPTV, Music (route "radio") needs radio, and Player needs the watch-now catalog.

I am adding the gate names as static aliases on CatalogProvider rather than adding new enum constants. New constants would create fake providers and break values() and ordinal order. Primary, Secondary and Tertiary alias Optional, Extra and Advanced, so ScreenEffects and visibleRoutes agree on routes 5, 6 and 17. visibleRoutes also has to change from FeatureGate to CatalogProvider. A test should pin each ordinal to its provider and check that a route with no gate is still always visible.